The auth page and the terms page build their views in code, and that code is hard to read. The theme config is held in a one-letter variable, `t`, and layout sizes are written as bare -1 and -2. The config's default back-image width and height are bare -2 too. Anyone tuning the login screen has to remember which number means "fill the parent" and which means "fit the content". I want this code readable at a glance, with exactly the same layout and behaviour as today, so that theme changes are less error-prone.

Today `onCreate` in OxAuthActivity reads the theme into `t`. It uses `t.authWindowModel` to pick the dialog theme and passes `t` to `layout`. That method reads about twenty fields off `t`: status bar colour, backgrounds, logo, number and slogan text, login button styling, privacy checkbox state and clause colours. The sizes passed to views are raw integers. The nav bar is added at -1 by -2, its back image is sized -2 by -2, the login button's width is set to -1, and `add` and `navBar` both build their params with -2, -2. OxClauseActivity does the same with its own `t` and -1/-2 values, and OxLoginThemeConfig defaults `clausePageBackImgWidth` and `clausePageBackImgHeight` to -2.

Nothing is broken. The cost is readability. With a name like `t`, the reader has to scroll back to see what it is. In the navBar call the numbers are worst: two -2s go in as back-image size and a -1, -2 pair sizes the bar itself, all in one expression, and it is easy to swap them. The fix is to rename `t` to `theme` throughout and use the framework's `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. Those constants are -1 and -2, so the values reaching the views do not change.

I choose `ViewGroup.LayoutParams` over the more specific `LinearLayout.LayoutParams` or `RelativeLayout.LayoutParams` for the constants. They are inherited, so any of them works, but one neutral name reads the same whether the parent is a LinearLayout or a RelativeLayout. It also matches what the config class can reasonably depend on. I will write the simple name `LayoutParams`, which needs an import of `android.view.ViewGroup.LayoutParams` in both activities. I still need to look at OxAuthActivity's imports to confirm nothing else named `LayoutParams` is already imported there. I keep `LinearLayout.LayoutParams` and `RelativeLayout.LayoutParams` as the types being constructed, because `add` returns the LinearLayout kind and `navBar` needs `addRule`.

Renaming has one edge to watch. The clause span's `onClick` is an anonymous class that reads `theme.operatorTermsPunctuationMarks`. That only compiles because the parameter stays effectively final, and it is assigned once. A local called `theme` sits next to the Activity's `setTheme` call. It is only a local variable, so there is no clash, and the call on the dialog path is untouched. The long navBar call now wraps across lines, so I need to keep its argument order exactly: colour, text, text colour, `true`, then the back-image sizes, then the bar's own width and height.

The other places that must change together are OxClauseActivity, with the same rename plus constants for its nav bar and WebView, and the two defaults in OxLoginThemeConfig. The config defaults now use `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs an `android.view.ViewGroup` import there. A public field default is part of what integrators see, but its value stays -2, so anyone who set these fields to raw numbers is unaffected.

Since behaviour must not move, the existing tests are the main guard. A test should pin down what the constants express. On the auth page, the nav bar's layout params are MATCH_PARENT wide and WRAP_CONTENT high, and the login button's width is MATCH_PARENT. On the terms page, the WebView is MATCH_PARENT both ways. A fresh config reports WRAP_CONTENT for both back-image dimensions. With dialog mode set to 1, the dialog background should still be applied. I would also check that tapping the clause link still opens the terms page with the right title for both settings of `operatorTermsPunctuationMarks`, since that path goes through the renamed variable inside the anonymous class.